The animated progress indicator keeps its two rotation values in variables named `angle` and `angle2`. The names give no hint that one drives the outer arc clockwise and the other drives the inner arc counterclockwise. The names should say which arc each value controls, so the composable is easier to read and maintain. What is drawn and how it moves must stay exactly the same.

In `AnimatedProgressIndicator`, the infinite transition produces two float animations. `angle` goes from 0 to 360 and becomes the `startAngle` of the outer arc, which sweeps 270 degrees in `progressIndicatorIconOuter`. `angle2` goes from 360 down to 0 and becomes the `startAngle` of the inner arc, which sweeps 180 degrees in `progressIndicatorIconInner`. The comments already explain the direction of each. The names do not, and a reader has to follow each value down to its `drawArc` call to see which arc it belongs to. The same generic-name cleanup is being done elsewhere in the codebase.

I'll rename them `outerAngle` and `innerAngle`, matching the color tokens they are drawn with. Each is used in exactly one `drawArc` call, so there is only one use site per variable to update. I could also pull the animation specs or the arc drawing into a helper, but that would go beyond a rename. Both animations share `PROGRESS_INDICATOR_ANIMATION_ID` as their label. I'll leave that alone because changing it is unrelated. No behavior changes, so no new test is needed. A successful compile confirms that no stale reference remains.